In the assets list, a coin whose holdings data is missing leaves its amount and dollar-value fields unset. In a recycled list those fields can show another coin's numbers, which is misleading. Such coins should show a zero amount and "$ 0.0".

The bind method in AssetsAdapter reads item.getHas(). Only when that is non-null does it write tv_amount from has.getValue() and tv_rmb as "$ " plus has.getDollar(). When has is null, both views keep whatever text the recycled holder last had. The comment even says so. Because RecyclerView reuses holders, a coin with no holdings can show a stale balance. The fix belongs in the same branch: add an else that writes "0.0" to tv_amount and "$ 0.0" to tv_rmb. I could hide the views instead, but then every other path would have to make them visible again. Showing zero also reads correctly to a user with no balance.

I also assign context from imageView.getContext() at the top of the bind. The field probably exists on the base adapter and is used for image loading. That needs a check. I'll update the comment to match the new behaviour. A test should bind a holder with holdings, rebind it to an item whose getHas() is null, and check that both text views show the zero values.